The Robolectric tests still refer to users by short ids such as "u-1001", "u-1003", "u-1005" and "u-1201". User ids are moving to the standard UUID form, for example "00000000-0000-0000-0000-000000001001". FindCarsTest and the other screen tests need to use the new ids wherever they look up store records, assert on request bodies, or start activities with a user_id extra. Their comments should name the new ids too. Otherwise the tests fail against the new data, or they check records that no longer exist, and the find-a-car, wallet, feedback and follow flows go unchecked.

FindCarsTest logs in as the dealer 13800000001 and then checks what reaches the test server's store. It asserts that the posted find_vehicles record carries user_id "u-1001". It asserts that the find_vehicle_messages row goes to "u-1003", the dealer who sells 宝马. It checks that every message addressed to "u-1001" gets marked read, and it reads the dealer's find_vehicle_settings by "u-1001". The class doc comment and inline comments also describe people by these short ids. Other test classes do the same kind of lookup: UserInfosActivityTest, WalletTest, FeedbackActivityTest, ResourceFeedTest, PublishVehicleTest and PersonalHomepageTest.

The need comes from the shape of user ids. They are becoming UUID strings. The seeded data behind TestServer probably has to carry those ids as well, and I still need to look at how the fixtures define them. Once users are keyed by UUIDs, every literal "u-…" in the tests stops matching. Store lookups such as store.find and store.where would come back empty or null. Equality checks on user_id and to_user_id would fail even though the app behaves correctly. The ids themselves are what has to change, not the assertions.

I will map each old id to a UUID that ends in its old number: u-1001 becomes 00000000-0000-0000-0000-000000001001, u-1003 becomes …001003, and so on, including u-1005 and u-1201. That keeps each dealer recognisable when reading a test. It also keeps the mapping mechanical, so the fixtures and every test class can follow one rule.

I did consider pulling the dealer id into a shared constant, since the long literal now repeats many times. I am keeping the literals inline instead. Each test stays self-contained and readable, the edit stays a pure rename across files, and the comments can name the same id the assertions use.

Only user ids change. Other identifiers keep their current form: "b-2", "s-201", "fv-1" and "v-10202" stay as they are, and I will be careful not to sweep them up. Phone numbers such as 13800000001 used for login also stay, since they are not ids. Places that build ids by hand need the new form as well, such as the user_id extra passed to PersonalHomepageActivity and the card record WalletTest inserts. After the edit, a search for any remaining "u-1" literals across the test sources, comments included, should come up empty.

The tests keep pinning down the same behaviour, now against the UUID ids. A request posted from a model's quotations screen carries the logged-in dealer's id and is pushed to the brand's dealer. Opening the list marks that dealer's messages read. Settings are saved under the right user.